The UI callback and composable lambda classes return the unit value through an unclearly named holder, t4.y_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit consistently.

SetupLambda implements G4.e and switches on kind. Both case branches and the fall-through path end by returning t4.y_2.a, the same value every time. Callers only need the unit object back. The unclear holder name hides that, and it couples every lambda to that type. Many sibling classes share the pattern, including CallbackAction, SelectionToggle, NavRouteContent and FieldValueSetter. So I'm making the same swap across app.ui2 and app.ui rather than in one file, to keep them consistent.

I'm importing kotlin.Unit and returning Unit.INSTANCE from all three return points. That's more direct than keeping a local alias or adding a wrapper constant. The composer branches, including the composer.Q() skip paths, stay as they are. One thing still needs a check: whether anything compares results by identity against t4.y_2.a. That only breaks if t4.y_2.a isn't already the same object as Unit.INSTANCE. A test should invoke each kind and assert that the result is Unit.INSTANCE.